In the apprentice list screen, a server error code while loading a later page hides the list and shows the empty view, so everything already loaded disappears. Only an error on the first page should show the empty view. On later pages the list should stay visible, and the page number should still roll back so the page can be retried.

Right now the response callback checks `MySingleton.showErrorCode`. When it reports an error, the callback always hides `mViewContainer`, shows `mViewEmpty`, and then calls `errorWhileLoadPage()`, which probably rolls `mCurrentPage` back. That behaviour fits the first page, where there is nothing to show. During load-more, though, it wipes out a list the user is already scrolling. The fix is to wrap the two visibility changes in a check for `mCurrentPage == 1` and leave `errorWhileLoadPage()` unconditional, so the page still rolls back on every page. I also need to update the comment above it to match.

I am assuming `mCurrentPage` still holds the page being requested when the callback runs. I should check that nothing increments or rolls it back before this point. Otherwise the first-page test would be off by one.

A test should cover two cases. A first-page error shows the empty view. A later-page error keeps the container visible and still rolls the page back. In both cases `loadingComplete` should still be reached.